When two turns fail to send and the user starts editing one of them, retrying the other one breaks the edit. The bubble being edited loses its place or text, and the editor state and draft are cleared. Retrying one failed turn should leave any other turn being edited exactly as it was.

Today launchSend treats whatever unsentComposer holds as the editor for the current send. It takes the message id from it, clears unsentComposer and _editingUnsentId, cancels draftJob, clears the stored draft and resets _initialDraft. That makes sense when the user sends their edited text. But if they call resend on a different failed message while editing the first, the resent turn probably takes over the edited bubble's id, and the edit session is wiped. My fix is to detect that case: there is an active unsent composer whose messageId differs from the id being sent, and that id is in failedSends. When this holds, I pass no editor and skip the composer and draft clearing. I considered always ignoring the editor on resend, but sending the edited text itself still has to consume it.

The test disconnects, sends two turns, and waits for both to be FAILED. It then reconnects, edits the first and resends the second. It pins down that the second turn reaches SENT under its own id, the first bubble still reads "first thought", and editingUnsentId still equals the first id.